The field context menus use unrelated string resource ids as item ids. For example, the copy item's id is the "add data" string, while its label is "copy text". That mismatch makes the menu handling confusing and easy to break. Each menu item should have its own clear identifier. What the menus show and what they do should not change.

Right now FieldFloat adds its copy item with R.string.addData as the id and R.string.copyText as the label. doOnContextItemSelected then switches on R.string.addData. The other field classes do the same thing with different resources. FieldPassword, for example, uses R.string.addField as the id for "generate password", and the comments there have to explain the crossed mapping. This works only because resource ids happen to be unique ints. It reads as a bug, and anyone who "fixes" one side breaks the match. Using a dedicated constant such as MenuCopyText on both sides states the intent directly. Keeping resource ids but picking the matching labels would still tie menu ids to the strings table. A shared constant also lets FieldFloat, FieldInteger, FieldString and the rest agree on one id.

The constant probably belongs in Field, so subclasses and super.doOnCreateContextMenu share one numbering. It needs a look that the new values don't collide with ids that Field itself adds. Since the switch cases need compile-time constants, they should be static final ints. A test should check that selecting the copy item still copies edit text in edit mode and returns false when there is no clipboard. While here, I'm also folding the temporary variable in toString into the return statement.